The farmer seed screen hard-codes the catalog grid's layout as bare numbers in its hit-testing and cell-positioning code: the left and top origins, the 18-pixel slot stride, and the 9-column by 3-row size. The menu that defines the same grid keeps its own copy of these values. If anyone changes the grid in one place, clicks and highlights on the screen silently drift away from where the menu puts the cells. The screen should take its catalog geometry from the menu's single definition, so the two cannot disagree. On-screen behaviour should stay exactly as it is now.

Right now catalogIndexAt subtracts the panel origin (field_2776, field_2800) plus literal 8 and 18 to get relX and relY. It rejects negatives, divides by 18 for col and row, and rejects col ≥ 9 or row ≥ 3. It also rejects any remainder ≥ 16, which is the 2-pixel gap between thumbnails, and returns row * 9 + col. cellX and cellY do the reverse with the same literals. The duplication is the whole problem. Those numbers describe the same grid that FarmerSeedMenu lays out, and nothing ties them together. The same cleanup is happening elsewhere: BuilderManagementScreen, MinerSelectionScreen and the management handler are switching to named constants on their menus.

I'll have the screen read CATALOG_X, CATALOG_Y, SLOT_STRIDE, CATALOG_COLS and CATALOG_ROWS from FarmerSeedMenu. Those constants need to exist there, and their values need to be 8, 18, 18, 9 and 3 so the screen's behaviour doesn't change. The menu's slot-placement code should probably use the same constants; that still needs a look. The 16-pixel icon size in the gap check is different. It is the item thumbnail's size, not part of the grid layout, so I'll leave it as a literal. Tying it to the stride would wrongly suggest the gap grows with the stride. I'll keep the existing comments, including the worked example (relX 40, relY 20 gives index 11) and the inverse mapping of index 11 to panel offset (44, 36). They still hold with these values and document the expected results.

A test should pin the round trip: for every index from 0 up to cols × rows, a point inside cellX/cellY maps back to the same index. Points in the gaps, at negative offsets, or at column 9 or row 3 should return -1. Index 11 should still land at offset (44, 36).